The detail table view casts the result of every `findViewById` call explicitly: the title label, the summary rows' edit field, number badge and label, and each row's number badge, label and `DetailTableEditText`. With the generic `findViewById` available, these casts are redundant, and lint and the IDE flag each one as a warning. That noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is the same lookups without the casts. Behaviour, layouts and view types must stay exactly as they are.

Right now every view lookup in this class is written in the old style. The code inflates a layout such as `create_item_title` or `createform_detail_table_item`, calls `findViewById` on the result with an id like `R.id.tvLabel`, `R.id.etText` or `R.id.tvNumber`, and then casts the returned `View` to `TextView`, `MaterialEditText` or `DetailTableEditText`. This happens in three places: the title setup in the constructor path, the loop that builds summary rows, and the loop that builds each detail row. The casts were needed when `findViewById` returned a plain `View`. Since the method became generic (`<T extends View> T findViewById(int)`), the compiler infers the type from the assignment target, so each cast is redundant and shows up as a warning.

The fix is to drop the cast and leave the declared variable type alone. Inference then yields the same type, and the compiled result is effectively a checked cast to that same class. Runtime behaviour is unchanged: if a layout ever held the wrong widget type under one of these ids, the same `ClassCastException` would still be thrown at the assignment. I considered moving to view binding or a small holder class, since the repeated inflate-then-lookup pattern suggests it. That would change structure across the whole file and touch the layouts, which is far beyond removing warnings. I'll keep this purely mechanical.

Edge cases are few. The `final` locals such as `tvNumber` and `etText` are captured by listeners later on, and removing the cast doesn't affect their finality or type. The `MaterialEditText` and `DetailTableEditText` lookups still depend on the layout declaring those custom classes at `R.id.etText`. The cast never guaranteed that; it only made it explicit. I should also confirm the project's compile SDK is new enough that the generic signature is in effect, because on an older one the cast-free assignments would not compile. The call sites using `itemTitleRl` (a `ViewGroup`) and `itemView` (a `View`) both resolve to the generic overload.

No other files need to change. A test should pin down that the built view still works as before. The title text is set from `title`. Summary rows show "均" or the sum background according to `countType` and are tagged with `cmptId` and `R.id.type_count`. Detail rows carry the number badge only on the first config, and each `etText` is single-line and tagged with its `cmptId`. A build with lint should show these redundant-cast warnings gone.